After a React Native reload, the old ElvanoqDeviceProfile module still receives memory trim events and stays reachable from the application. Its trim counter keeps climbing and the module is never freed. Once a reload happens, only the new module should count trim events.

DeviceProfileModule registers its trimCallbacks on the application context, so the registration outlives the React context. A reload builds a fresh module, but nothing unregisters the old one. The application then keeps a reference to it, and every onTrimMemory call still bumps its trimCount. That is both a leak and a source of confusing numbers if anything ever reads the stale instance. The natural hook is the module's invalidate(), which the bridge probably calls when the context is torn down. There I unregister trimCallbacks from context.applicationContext, the same context the callbacks were registered on. I also need to check that registration really goes through applicationContext, so that the unregister matches it.

In the test, the existing profile has already seen one RUNNING_LOW trim. I'll reload through MainApplication's reactHost with reason "test", fire one more trim, and assert two things. The old module's trimCount should still be 1, meaning it no longer receives events. The reloaded module, fetched again by name, should report 1, meaning it counts only events since its own creation.